Code across the app reads the auto-sync switch and premium state through several inconsistent accessors on a separate settings object, with getEnabled, isEnabled and getSettings().isEnabled() all in use. The label upload worker should check auto-sync the same way as every other worker, through one account-state entry point.

Right now UploadLabelWorker's doWork assigns the AutoSyncSettings object to a local and returns Result.success() early unless getEnabled() is true. Otherwise it fetches all labels and returns early again if the list is empty. Other callers ask the same question in different ways, such as AccountManager.AutoSyncSettings.isEnabled() or getAutoSyncSettings().isEnabled(). That spread is why they can drift out of agreement. Since AccountManager is now the single object that holds user, premium and auto-sync state, this worker should ask it through isAutoSyncEnabled() and import account.AccountManager in place of settings.AutoSyncSettings.

I keep the local variable name autoSyncSettings and the early-return structure so the control flow stays exactly as it is. The sibling workers, ICalendarUtil and OverlapManager move to the same call. A test should pin down that when the switch is off, or its stored value is missing or unreadable, the worker returns success without uploading. When it is on, labels should still be sent.